The callback parameters in the BaoAn detail activities have vague or misleading names, such as data1, in, Json, and a codeMessage that calls its first argument msg. Readers cannot tell what each callback argument holds. Each parameter should be named for what it carries, so the callbacks read consistently and are easier to maintain.

In this activity, onSuccess(String data, String data1) uses data for the entity and data1 for a flat JSON object of string values. The method parses data1 with JSONObject.parseObject into a local Map<String, String>, and the nearby comments refer to it as data1. The name says nothing about what the string holds. The sibling activities share the same problem: data1, json1, in, requestInterfaceName and msg are used for what is really a code or URL JSON. BaoAnPx's codeMessage also names its arguments (msg, code) in the reverse order of the (code, msg) form used elsewhere. My fix is a pure rename to urlJson, applied to the signature, the isNotEmpty check, the parse call and the comment. A rename was chosen over restructuring the parsing because no behaviour should change.

The override still binds by type, so callers are unaffected. The comments that mention the old name need updating too, or they go stale. No test can tell a rename apart from the old code. A build plus a quick check that the fields and the URL map still fill as before should be enough.